The order summary model and its sibling models map JSON keys to fields through an annotation whose name tells a reader nothing. They should declare their JSON key mapping with Gson's standard annotation instead. That makes the models readable and keeps parsing of existing API responses unchanged.

Right now OrderOldModel imports ta.b_2 and puts it on every field with the JSON key, for example "status_name" for statusName, "count_item" for countItem and "created_at" for createdAt. OrderModel also uses a value plus alternate form for status. That is the same shape as Gson's @SerializedName, so I replace the annotation and import one for one and leave every key string as it is. I could drop the annotations and rename the fields to match the keys. I reject that because names like statusName or countItem would turn into snake_case and break the getters and Java naming. Keeping the explicit keys is the smallest change that can't shift any mapping.

The same swap has to be made in every model that imports ta.b_2: OrderModel, OrdersListModel, TimeModel, UnitModel, the wallet models and the others. The alternate key on OrderModel.status must survive. I still need to check that Gson is a declared dependency and that any shrinking rules keep these annotations and field names. A test should deserialize a sample order JSON into OrderOldModel and assert that id, status_name, count_item and created_at land in the right fields. It should also check that a missing price reads as 0.0 and a missing count_item stays null.